Serializing ordinary Kotlin classes with the `toJsonArray` and `toJsonObject` extension helpers fails, because Moshi has no adapter for those types. Callers expect these helpers to turn any Kotlin data object, or any list of them, into JSON without writing per-type adapters.

Both helpers build a bare `Moshi.Builder().build()` on each call and ask it for an adapter: a parameterized `List<T>` built from the reified element type, or `T::class.java` directly. A bare Moshi instance has no reflective support for Kotlin classes. It probably rejects them or cannot handle them properly. So these helpers work for built-in types but not for the app's own Kotlin models. The fix is to register `KotlinJsonAdapterFactory` on the builder in both functions. I'm doing that instead of generating codegen adapters, because that would need annotations on every model.

I'm keeping the per-call builder that the doc comment describes. Sharing one Moshi instance would be cheaper, but it is a separate decision. The factory's import and the moshi-kotlin dependency still need checking. A test should serialize a plain Kotlin data class and a list of it through both helpers and compare the output with the expected JSON.